When registering a product, the loading spinner stays on screen forever if the server returns a result code other than the handful the screen recognises. The user is stuck with no feedback. Any unexpected result should end the wait and show the user an error.

The registration worker calls the server and switches on the returned `result`. Codes 0, 1001, 1002, 1008 and 8002 each post a message to `resultHandler`, and handling that message is probably where the spinner gets dismissed. The `default` branch only breaks, so any other code posts nothing and the progress dialog never goes away. The comment above the switch even says so.

The simplest fix is to make `default` behave like the 8002 case: obtain a message with `networkErrorWhat` and send it. Then every outcome reaches the handler. I prefer that to adding a new message type, because the user only needs a generic failure here, and I'd rather reuse the existing handler path than touch the dialog from the worker thread. I need to update the comment so it describes the new behaviour. A test should pin down that an unknown code such as 9999 dismisses the spinner and shows the network-error message, and that the known codes behave as before.